In the street picker, tapping a search result that is a street does not finish the selection. Instead it rebuilds the navigation and tries to page past the street level. A street result should end the picker and return the chosen province, city, county and street, just as picking a street from the list does.

Today, when a search result is an Area, the handler always resets the launcher layout, clears mCategoryHistory, shows the bottom view, clears the search text, and calls generatorNavigation. It then takes the last entry of property.parentArea and passes it to nextPage. When that last entry is a Street, there is no deeper level to show, so the user ends up stuck on a page that makes no sense rather than getting a result back. I want to check the deepest level first. If it is a Street, I build a result Intent, set it with RESULT_OK and finish. No views are touched.

To fill the Intent, I walk parentArea and put each Province, City and County under the "province", "city" and "county" keys, then put the Street under "street". The caller expects these keys for a street chosen from the list, and the list-selection code should be checked to confirm it uses the same names. For any other type the old path stays as it is. The only change there is that the area lookup moves up so both branches share it. This assumes parentArea is never empty, which the current code already assumes. A test should check that a street search result returns all four extras and finishes the activity, and that a county result still navigates on to the next page.